The pop-up view bindings, such as the treasure-chest pop, still take their layout and view IDs from a resources holder named AppResources. The project's generated resources are reachable through the standard R class (R.layout, R.id), and the bindings should reference those instead. Keeping two naming schemes for the same identifiers is confusing, and it risks the bindings drifting away from the IDs actually used by the layouts. After the change, every binding should inflate its layout and look up its children through R. Lookup order and behaviour when a view is missing must stay exactly as they are.

Today TreasureChestPopBinding imports res.AppResources. Its inflate method inflates AppResources.Layout.pop_elf_treasure_chest unattached to the parent and calls parent.addView only when attachToParent is true. The bind step then runs seven lookups in field order through ViewFinder.findDescendant: iv_treasure_bg, iv_treasure_icon, lottie_treasure, space_top_guide, tv_name, tv_pop_one_btn and tv_treasure_bean_num. Before each lookup the ID goes into id, and a null result breaks out of the missingId block so the failure path can report which view was missing. The only thing wrong is where the identifiers come from. The bindings should use the standard R.layout and R.id fields rather than a parallel holder with capitalized nested classes (Layout, Id).

I'll switch the import to res.R and turn every AppResources.Layout.x into R.layout.x and every AppResources.Id.x into R.id.x. I'll keep the resource names exactly the same. I'm not going to add an alias or keep AppResources around as a forwarding shim. Two sources for the same IDs is the confusion this task is meant to remove, and a straight swap keeps the binding code identical to what it was except for the qualifier.

The same edit is needed in the sibling bindings: UnlockEndClassPopBinding, UnendClassPopBinding, LockEndClassPopBinding and GoldenEndClassPopBinding, all in the same res package. CompatibilityTipBinding imports from com.gardenor.main instead, so there the import becomes com.gardenor.main.R. Any remaining reference to AppResources anywhere in the project will break compilation once that holder is gone. I still need to search the whole project for leftovers. I also need to confirm that R in each package really defines every name used here, including pop_elf_treasure_chest, lottie_treasure and space_top_guide. The comment about space_top_guide still holds: the layout must declare the androidx legacy Space for the typed lookup to match. This change doesn't touch that.

A test should inflate each pop with a parent and attachToParent false and check that all bound fields are non-null. It should also check that a layout missing a child fails with the first missing ID in field order. For example, with lottie_treasure absent, the reported ID should be R.id.lottie_treasure and tv_name should never be searched.